On the user edit screen, refreshing account info after a successful load leaves the avatar stale until the screen is reopened. Saving also overwrites the cached nickname with an empty value when no new name is supplied, so the shown name disappears. Both should stay correct.

When account info loads successfully, the success branch in UserEditActivity saves the login entity to "last_user", posts GetUserInfoSucessEvent so other screens refresh, and stops there. The icon on this screen is never reloaded, so a changed avatar does not appear here. The other path takes userLoginEntity from LoginCacheMem or from DataHelper and then calls setUserNickName(newName) unconditionally. If newName is null or empty, probably because only another field was edited, the cached nickname is wiped and persisted that way.

To fix the avatar I call the existing loadUserIcon(true) right after posting the event. I take the flag to mean a forced refresh, though that still needs a check. I reuse this method instead of writing new image code. For the nickname, a TextUtils.isEmpty guard keeps the old name, and the entity is still cached, saved and broadcast as it is now. A test should check that an empty newName keeps the earlier nickname, a non-empty one replaces it, and a successful load triggers the icon reload.